In WebActivity's onCreate, two local names are hard to read. The cancel button variable is misspelled "cancebutton". The DFWebView instance is named "webview", which is easy to confuse with the real WebView, mWebView, even though it is the client passed to setWebViewClient. The wanted outcome is clearer names with no change in behaviour, in line with the spelling and naming cleanup going on across the plugin.

In onCreate the activity finds the cancel button by resource identifier into a local called cancebutton, which is a misspelling. It then looks up the WebView, builds a DFWebView, sets it as the WebView's client, and calls SetDialogDimension and LoadUrl on it. That DFWebView extends WebViewClient, but its local name, webview, reads as if it were the view. That is misleading right next to mWebView and the call to setWebViewClient. I'll rename the two locals to cancelButton and webViewClient and keep every call and its order as it is, including setting the client before loading.

Both names are local to onCreate, so nothing outside the method depends on them. The one thing to avoid is renaming the "cancelButton" resource identifier string. It already uses the correct spelling and must keep matching the layout. I won't rename the DFWebView class, because that reaches into other code, or the mWebView local. No test can tell the difference. The check is that the code compiles, and that the button and login page still work as before.